When a chunk's cached serialized copy is large, loading that chunk through the zero-copy path does not work, because the NBT read applies the network's tag size limit. A chunk's own stored copy should load no matter how large it is, so big chunks come back intact.

The zero-copy mixin wraps the cached bytes in a FriendlyByteBuf and calls the no-argument readNbt(). That read applies the network accounting limit, which the existing behaviour puts at 2 MiB. A chunk with heavy section data can easily go past that. When it does, the read is rejected, so the cached copy fails for exactly the chunks that most need the fast path. These bytes are the chunk's own saved data, not something received from a peer. The packet-sized cap has no reason to apply here.

The fix is to pass NbtAccounter.unlimitedHeap() to readNbt. That overload probably returns a plain Tag, so I cast the result to CompoundTag. I keep the null check and the fallthrough to ChunkSerializer.read as they are. I leave the network-facing reads alone. A test should write a compound whose byte array is well over the limit, for example 3 MiB. It should store the buffer under FastChunkData and check that ChunkSerializer.read returns the right ChunkPos.